The recharge screen subscribes to RxBus for WeChat payment results but never unsubscribes. Once the screen is closed, the subscription stays alive. A later PayResult event can then run the handler against a destroyed activity, and each visit to the screen adds another listener that is never removed. The subscription should end when the screen is destroyed.

In initView, RechargeAct calls RxBus.toObservable(PayResult::class.java) and subscribes on the main thread. When paySuccess is true, the handler closes the screen. The Disposable returned by subscribe is discarded, so nothing tears the subscription down. The activity's lifetime and the bus subscription are therefore decoupled. The handler's lambda probably captures the activity, which keeps it reachable after it is destroyed. A PayResult that arrives later, from a new recharge screen or another payment flow, would also trigger the handler in every stale instance.

The simplest fix is to store the Disposable in a nullable field and dispose it in onDestroy, before calling super. A CompositeDisposable or a lifecycle-aware binding would also work, but there is only one subscription here. It is still worth checking whether BaseActivity already provides a disposal helper. If it does, I should use that instead of adding a second mechanism. dispose is idempotent and the field is null-safe, so an activity destroyed before initView runs is handled. A test should open and close the screen, then post a PayResult, and confirm that the closed instance's handler does not run.